When a user changes anything on the settings screen, the stored time of the last repository update is not kept as the number it was. That timestamp drives when repos are refreshed, so losing it or changing its type can trigger needless updates or break reads. Changing any setting should leave that saved value intact as a long.

SettingsManager wraps the "settings" SharedPreferences in a preference flow from the compose preference library. The settings screen writes through that flow. The only long we store, lastRepoUpdate, is written straight with prefs.edit().putLong. The flow probably only handles booleans, strings and string sets by default. When the settings UI writes the whole preference map back, the long entry probably gets dropped or rewritten as another type, so a later getLong no longer sees the value. The library has a global switch, isDefaultPreferenceFlowLongSupportEnabled, that makes the default flow carry longs. I'll turn it on where prefsFlow is built, widening the import to the package wildcard. I still need to check that the flag is read lazily and not when the flow is created. If it is read at creation, turning it on right after creation would come too late. The generic put helper has the same gap: any value that is not null, Boolean or Set falls to putString via toString. A Long would land as a string and break getLong. I'll add an is Long branch that calls putLong. Then the lastRepoUpdate setter can go through put instead of its own edit call, so every write takes one path.

For the test, set settings.lastRepoUpdate to 1 before the activity starts. Then run the existing settings-changing scenario. Finally read the raw SharedPreferences with getLong on KEY_LAST_REPO_UPDATE and expect 1L. This pins both that the value survives UI writes and that it is still stored as a long.